FileTrustStoreTest creates a temporary directory for each test instance and never deletes it. Every run leaves stray "trust" directories, holding trust-store files and corrupt-file copies, in the system temp location. The test directory should be cleaned up automatically after each test.

Right now the test class sets `dir` with `Files.createTempDirectory("trust").toFile()` when the instance is built. JUnit 4 builds a fresh instance for each test method, so every test gets its own directory. Nothing removes it afterward, and the trust files and any set-aside corrupt files written into it pile up under the temp location. I could add an `@After` hook that deletes the tree recursively, but JUnit's `TemporaryFolder` rule already creates a folder before each test and removes it after, even when the test fails.

In Kotlin the rule has to be exposed through `@get:Rule` on a public `val`, because JUnit wants the annotation on the getter. The folder only exists once the rule runs, after construction, so `dir` has to become a getter that returns `temp.root` rather than being set eagerly. Its uses in the tests then need no change. The `java.nio.file.Files` import goes away. The tests themselves stay as they are.